When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. The cached instance then keeps whatever variable values the previous call left behind. Every call should start from a freshly reset state, whether the instance is reused or newly built, so calls cannot leak state into each other.

Today INSTANCE in LATAM_CARD_ORDER_SPLIT_VALIDATE_cl looks up the runtime with session.getRuntimeCache. It calls init(session) only inside the null branch, right after constructing a new object. A cached hit returns as it is, so its variables still hold the last invocation's values. The comment says a cached instance is reused and only a new one is built and initialised. So the fix is to call init unconditionally after the branch. I prefer that to clearing fields by hand or dropping the cache: it keeps the reuse and puts the reset logic in one place. The comment needs rewording to match.

The same pattern runs through many generated runtime classes, such as DX_GET_EXCH_RATE_cl and SC_VAL_FREQUENCY_cl, so each gets the same edit. One thing to confirm is that init on an already-initialised instance resets state rather than adding more. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call sees it reset while getting the same object back.